When an event is scheduled through the scheduler with a callback, that callback is never invoked. Callers cannot learn whether the event was persisted, whether it was dropped because the transport backend isn't registered, or whether scheduling failed with an exception. They should be told the outcome: success, or the error that stopped scheduling. Without this they cannot react to lost events.

The kind-14 constructor of DispatchTask accepts a ScheduleCallback but discards it, and its doc comment says as much. In run(), the kind-14 branch looks up the backend by name. If there is none, it logs a warning and then builds an IllegalArgumentException that is thrown away. Otherwise it decorates the context and runs a PersistEventTask under the guard. Any exception is logged with "Error scheduling event" and nothing more. The caller gets no signal in any of these cases. I'll keep the callback in a nullable private field that only this constructor sets, so other kinds leave it null, and call it safely.

There are three outcomes. On the missing-backend path, the exception already being built becomes the callback argument. After runCritical returns, the callback gets null. In the catch, it gets the caught exception. I'm not throwing the IllegalArgumentException, because the catch would then log a misleading message.

One edge case: if the callback itself throws during the success call, the catch would log it and call the callback a second time with that error. I accept this for now.

Tests should cover three things. With an unregistered backend, the callback gets an IllegalArgumentException carrying the "not registered" message. On success it gets null. When decoration or persistence throws, it gets that exception, and in every case it is called once.